Several activities still contain leftover temporaries that only copy a value so an anonymous listener can read it, or that hold a value used once. Examples are an uppercase ID copy of a parameter, a boolean held just to log it, a name held just to concatenate it, and a redundant ListView cast. This clutter makes the click and dialog handlers harder to read. The code should be tidied so the values are used directly, with behaviour left exactly as it is.

In MyVipTab, getDialog copies its int parameter into a final local ID only so the dialog's click listener can call getImageFromCamera(ID+10) and getImageFromGallery(ID). If I declare the parameter itself final, the inner class can capture it directly and the copy goes away. The request-code scheme is unchanged: the camera still gets id+10 and the gallery gets id. The same pattern shows up in FavouriteList and VaultView. There, position is already declared final in onItemLongClick, so the ID alias is pure noise. Elsewhere, the boolean p exists only for a Log.d call, the String s is used once when building the name text, and the string local in the lat/lng parsing is just an alias for LungLat.

Inlining isPurchased() keeps it called twice, once for the log and once for the extra, just as it already was. I'm assuming it is a plain getter, though that is worth a glance. Dropping the ListView cast is fine because getListView already returns a ListView. None of these edits should change any result. A useful check is that the camera and gallery request codes stay id+10 and id, and that long-press delete still removes the item at the pressed position.